When a user pulls a news or travelogue list to refresh and the server answers with an error status, the app's behaviour is not exercised by any test. The same goes for the video list. Finishing loading cleanly matters: the refresh spinner must stop rather than hang, and the app must not crash. The article tests should cover this path. A deleted article's page should also have its comment section finish loading rather than staying stuck.

Today the article tests open a list, tap an entry and wait for the details text or the author avatar to show. They never try a refresh that fails, so a list whose SwipeRefreshLayout keeps spinning after an error response could pass unnoticed. I want a shared helper in AppTestBase that points ServiceAdapter.LASTSECONDBKENDPOINT at a missing path on the test server. It then triggers the layout's refresh listener the way a swipe would and waits until isRefreshing turns false. Calling the listener through the mListener field via ReflectionHelpers is simpler than faking touch gestures under Robolectric. I'll call it at the end of the news and travelogue scenarios on the already-open list, and at the end of the video scenario on the VideoListFragment view. Those tests are otherwise done, and the endpoint change probably needs resetting between tests, which still needs a look.

For the deleted-article case I also want to pin down that the comment container's progress view reaches GONE. A missing article should not leave comments loading forever. The test fails if the spinner hangs, so the app code that handles error responses probably needs to clear the refreshing state and hide progress.